The audio player activities use different names for the same helpers, and several names say the wrong thing. The track-info method called clearTrackInfo only drops the pending request, and refreshTrackInfoFields only resets a scroll offset. The blink starter and the reachability checker field are also named differently from one activity to the next. A background task still boxes its result with the deprecated Boolean constructor. I want this activity's names to match its siblings and to describe what each helper really does, with no change in behaviour, so that the activities are easier to compare and maintain.

Right now this activity keeps a static AndromoActivity.ReachabilityChecker in a field called activityHelper. The only use I can point to is isParentReachable, which asks it whether the "material" parent can be reached. A private startTitleBlink starts the blinker and makes currentTimeView visible. It is called from several playback-state branches in the broadcast handler and from the code that resets the player to the no-track state. Then there are two package-private methods. clearTrackInfo nulls metadataTask and pendingItem, and refreshTrackInfoFields sets trackInfoScrollY to 0. Neither name fits its body: nothing visible gets cleared, and nothing gets refreshed.

The sibling activities are moving to one vocabulary: setTrackTitle for the title setter, stopBlink in Audio306120, and finishTrackInfoRequest and resetTrackInfoScroll in Audio301480 and its listener classes. I'll use the same names here. The field becomes parentChecker, because that is its role in isParentReachable. The blink helper becomes startBlink, matching the shorter blink names elsewhere. The two track-info methods take the shared names, which say what they do: one ends the in-flight metadata request, the other resets the scroll position. I'm renaming instead of merging the two track-info methods, because the callers in Audio301480 call them at separate points, with field assignments in between. Combining them could change ordering. I'm also not touching the blink logic itself. This is a naming pass, and the call sites keep calling the same method in the same places.

Since finishTrackInfoRequest and resetTrackInfoScroll are package-private, they are probably called from companion or listener classes of this activity, as happens with Audio301480$17 and $18. I still need to find every caller of the old names in this activity's package and update it, or the build breaks. The private startBlink only needs its callers in this class updated. For the background task, returning changed relies on autoboxing in place of new Boolean(changed). That goes through Boolean.valueOf, so the instance may be a shared one. I'll check that no caller compares the result by reference. Anything that unboxes it or calls equals behaves the same.

A test should show that behaviour stays the same. On the Stopped, Preparing and Playing broadcasts, the blinker starts and the current-time view becomes visible exactly as before. Parent reachability still queries "material". After a track-info response, the pending request fields are null and the scroll offset is zero. The background task still reports true or false to its completion handler.